Three public static fields in the Game class have names that mislead anyone reading the code. `pendingOption` actually holds the current sound, or -1 when none. `savedFlag` is a persisted user setting. `fullVersion` only chooses which label the sound menu shows. These names send readers looking for behaviour that is not there, which makes the sound handling, the sound menu and the saved settings hard to follow.

Please give each field a name that says what it holds. Update the doc comments that mention them. Runtime behaviour and the saved-record format must not change.

All three fields are used in ways their names hide. `pendingOption` starts at -1. In the resume path, when it is not -1, `returnState` is 10, the game is not paused, and the active menu is not `demoQuitMenu`, the code calls `handleSoundCommand(3, ...)`. So the field really tracks which sound is current, with -1 meaning none. I'll call it `currentSound`.

`fullVersion` is set to true in the constructor, then cleared by `loadMenus` before the sound menu is built. `loadSoundMenu` uses it only to choose between string 21 and string 22 for the single entry of `soundToggleMenu`. That is a sound on/off state, not anything about editions, so `soundOn` fits. The doc comment on `loadSoundMenu` names the field twice and has to follow, or it will describe a field that no longer exists.

`savedFlag` is the boolean that `loadRecord(0)` and `saveRecord(0)` read from and write to record 1 of the "iceage2" store. It starts as false in the constructor. The old name describes how the value is stored, not what it means. I take it to be the vibration preference and plan to call it `vibrationEnabled`. Before settling on that, I still need to check where else the class reads it, probably wherever vibration is triggered or its menu entry is built. The comments on `loadRecord` and `saveRecord` mention index 0 by this name, so I'll reword them and keep the statement that index 0 maps to record 1 and index 1 to record 2.

I'm renaming rather than wrapping the fields in accessors or adding explanatory comments. The fields are plain public statics used directly throughout the class, and accessors would only add indirection to code that never uses them. A comment beside a misleading name also tends to go stale, while a good name explains itself everywhere the field appears. Every use is a direct field access, so the rename touches no logic. Initial values, the -1 sentinel comparison and the 21/22 label choice all stay exactly as they are.

Because the fields are public, other classes such as `GameScreen`, `GameScene` or the menu code may reference them. I need to search the whole project, because a missed reference would fail to compile. The persisted data itself is unaffected. `readBoolean` and `writeBoolean` still run for index 0 against the same record number in the same store, so existing saves keep loading. The `saveData` branch for index 1 is untouched.

No behaviour should change, so tests should check that nothing moved. Writing index 0 and reading it back should restore the boolean. An existing record 1 from before the rename should still load into the field. At startup, the sound menu's only entry should still be string 22, since `loadMenus` clears the flag first. On resume with `currentSound` not equal to -1 and `returnState` equal to 10, the sound command should still fire, and it should not fire when the field is -1. A full project build confirms that no external reference was missed.